When the device is offline, the notice list, system message list and read-notice calls in the common presenter report their 1002 "no network" error under the app-version endpoint's tag. The view cannot tell which request failed, so it may handle the error wrongly. Each offline error should carry the tag of the request that was actually attempted.

In CommonPresenter, each request method checks MyApplication.isNetValidation(). When the network is up, it subscribes with a NetSubscriber tagged with that method's own endpoint string, such as "appapi/common/getResNoticeInfo", "appapi/message/selectSysMessageList" or "appapi/common/readNotice". In the offline branch, these three methods instead call onError with "appapi/common/resource/appVersion". That looks like a copy-paste leftover. Anything that dispatches on the tag will treat a failed notice or message fetch as a version-check failure and leave the real request's UI stuck.

The fix is to pass the same string in the offline branch that the online branch gives NetSubscriber, so both paths report under one tag. I'm keeping the literals rather than adding shared constants, because the rest of the presenter uses inline strings. Other methods in the file that use this same offline pattern still need a look for the same mismatch. A test should force isNetValidation() to false, call each of the three methods, and check that onError receives the matching endpoint tag along with code 1002.